Users can add extra addresses to their profile, but there is no working way to remove one that is not the default. From Personal Information, the address list editor should let a user delete a secondary address. The delete should go through the usual password prompt, and once confirmed, the address should be gone from the server-side profile and not just hidden on screen.

The settings screens already cover adding an address and removing a phone number, and the phone case confirms the removal by fetching the profile again. Non-default addresses have nothing equivalent. Each row in the address list (R.id.address_items) has a delete button, but probably nothing follows it through to a confirmed server update. I'll wire that row's delete button to the same re-authentication step other sensitive edits use. After the password is accepted, the app should send the removal to the profile address endpoint and refresh the cached USER_PROFILE. Those production pieces live in other files and still need checking. In particular, I need to confirm the adapter gives me the right row's address, not just a position, and whether the server handles a missing address by nickname or by index.

For the test, I'll seed a user who has a Home address at signup and post a second Work address directly. I'll store the fresh profile in preferences so the screen lists both addresses, then open the editor and click the delete button on the child at index 1. That index should be the non-default address. After reauthenticating, the test checks that the server profile no longer contains "9 Harbor Way". Deleting the default address is a separate edge case and this test does not cover it.